The vertical-reference API on ModelReferenceChooser, and the code around it, is typed to the concrete com.luciad.reference.GridReference. Callers holding a grid reference only through its interface type therefore have to cast before they can register, remove or set vertical references, and ReferenceField's grid list cannot hold such references. The chooser, ReferenceField and the ModelReferences conversion helpers should accept and return the interface type ILcdGridReference instead, so that any grid reference implementation works without casts.

Today the chooser's vertical-reference methods, getVerticalReferences, setVerticalReferences, addVerticalReference and removeVerticalReference, take and return GridReference or GridReference arrays. Each entry is passed through ModelReferences.toLcdGridReference or toLcyGridReference before or after talking to referencePanel. Those converters are also typed on GridReference, and so are ReferenceField's grid list, the instanceof checks and casts in ModelReferences, and the loop variable in RenameAction. The type is baked into every caller, so a reference known only as ILcdGridReference cannot get through without a downcast.

I could add overloads that take the interface and leave the GridReference versions in place, but that doubles the API surface. Widening the parameter and return types throughout is cleaner. The converters only seem to need getGeodeticDatum and similar accessors, and those are probably available on ILcdGridReference, but I still need to check that every method they call exists on the interface. The array the chooser builds becomes ILcdGridReference[]. Its elements are still the TLcdGridReference or TLcyGridReference values the converters return, so callers that read them get the same objects as before.

Everything that touches these signatures has to move together. That covers ReferenceField's list, its getters and setters, the array handed to setVerticalReferences, and the instanceof checks when it adds or removes the selected reference. It also covers toGridReferenceArray and both dispatching converters in ModelReferences, and the loop over owner.gridReferences in RenameAction. Other callers probably exist elsewhere and need a look. The instanceof checks in the dispatching converters now match any ILcdGridReference, so geodetic references must still be checked first. A test should round-trip a grid reference through setVerticalReferences and getVerticalReferences. It should confirm that toGridReferenceArray still drops non-grid entries and nulls while keeping order, and that a selected grid reference is added and then removed again in ReferenceField.